When the server reports a conversation's dialogs, cobrowse dialogs are skipped entirely. Their stored state is never updated, so a cobrowse session that the server has closed, or whose conversation has closed, stays marked open locally. The cobrowse dialog's stored state should follow what the server reports. The cobrowse flow stays in charge of creating and filling those rows.

Right now `saveDialogsOf` loops over the received dialogs and calls `saveDialogOf` for every type except COBROWSE. Those get no handling at all, because the cobrowse flow saves them itself. The result is that a cobrowse row never sees a later close. For regular dialogs the doc comment says a closed conversation's dialogs are closed. For cobrowse there is no equivalent, so an ended session looks live. I don't want to route cobrowse dialogs through `saveDialogOf`. It would write type, conversation linkage and probably other fields that the cobrowse flow owns, and it could insert a row the flow hasn't created yet. So I'll only touch the state column. On the database executor I'll run an update keyed on `dialog_id`, with no insert. If the cobrowse flow hasn't saved the row yet, the update matches nothing, which is what I want.

The state I write is OPEN only when the received dialog is open and the conversation's state is OPEN. Otherwise it is CLOSE, stored as the enum ordinal. I still need to check that the state column really stores `DialogState` ordinals the same way the existing save path does. A cobrowse dialog should always carry its own `dialogId`. I'm not falling back to the conversation id as the other path does, though an empty id would simply update nothing useful. I'll update the doc comment to match. A test should cover three cases: an existing cobrowse row flips to CLOSE when the server marks it closed or the conversation closes, its other columns stay unchanged, and no row is created when none existed.